SMEncrypt keeps its DES key cache and its per-SIID key cache as shared static maps, and several threads use them at once. The constructors create these maps lazily with no coordination. Lookups and removals read a map while another thread may be changing it. The removal path checks that the SIID is present outside any lock and then removes it inside one. Under concurrent load this can produce lost maps, reads of a map that is mid-update, or wrong removal results. Every access to these caches needs to be consistent when many threads use them, and existing behaviour must stay the same.

Both constructors, the no-arg one and the one taking desKeyFileName, check whether _desKeyMap is null and, if so, create it and then create _keyMap if that is also null. Nothing guards this. Two threads building SMEncrypt instances at the same time can both see null. One thread's HashMap then replaces the other's, and anything already put into the first map is lost. The lookup of a key list by desKeyFileName calls _desKeyMap.get with no lock. The SIID key path calls isSIIDInMap and then _keyMap.get, also with no lock. The removal method checks isSIIDInMap outside the lock, reads oldKey (which is never used), and only then locks _keyMap to remove. So it can report true for an entry another thread has already removed.

I'll wrap the lazy creation in both constructors in a lock on SMEncrypt.class. The maps are static, so a class-level monitor is the natural choice. Locking on the maps themselves is impossible here because they may not exist yet. I'm keeping the nested structure as it is, where _keyMap is only created when _desKeyMap was null. Changing that pairing would alter which maps get created, and I don't want to change behaviour in this fix. Elsewhere the code already locks on _keyMap itself in the removal path. I'll keep that convention for reads and removals rather than adding a second lock. If writers also lock on the map instance, readers and writers line up on one monitor. The places that put entries into _keyMap and _desKeyMap, such as the loading in loadDesKeyFile and wherever a derived key is stored, probably need a look. This only works if they lock on the same map objects.

In the SIID key path I'll hold the _keyMap lock only for the contains-check and the get. If key is still null afterward, the existing code that derives the key runs. That code builds siidBytes and goes through a try block. Switching from an if/else on isSIIDInMap to a null check on key changes one edge case. If an entry exists but maps to null, the key is now derived again instead of being returned as null. That seems acceptable, and probably better. I'm not holding the lock across derivation because that work is heavier and would serialize every caller. The cost is that two threads missing on the same SIID may both derive and store a key. That is harmless as long as the result is deterministic, but it is worth checking. In removal, the presence check and the remove now sit together under one lock, and the unused oldKey read goes away. The result is true only when this thread actually removed the entry.

A test should start many threads that construct SMEncrypt and use the caches together. It should check that the static maps are created once and that loaded key lists survive. Concurrent removals of the same SIID should report true exactly once. Lookups running alongside removals must not throw or return corrupted data.